The floatbar test's tap-by-label helper finds an icon button by looking for a clickable that sits beside its label. The floatbar layout now puts the label on the cell that contains the clickable icon. The helper should find that button again so the floatbar tests keep tapping the right controls.

Right now `tap(label)` picks the first node that has a click action and either shows the label text itself or has a sibling showing it, via `hasAnySibling(hasText(label))`. That matches the old shape, where the icon and its caption were siblings under one cell. In the new shape the caption text probably merges into the enclosing cell, so the clickable icon's parent carries the text, not a sibling. The sibling match then finds nothing.

I'll replace the sibling matcher with `hasParent(hasText(label))` and swap the import, and update the KDoc to say "whose cell does". Keeping the `hasText(label)` branch covers plain text buttons. `onFirst` still settles any case where both the cell and the icon match. I'd probably rather not match on content descriptions, because the labels are rendered text. The existing floatbar tests that tap icon-plus-label buttons are what pin this down.